RSA encryption of a string breaks whenever the text contains characters that take more than one byte to encode, such as Chinese text. The text is split into blocks by character count, but each block is encrypted from its bytes. A block can then exceed the padding limit and encryption fails. Any text, whatever its characters, should encrypt correctly.

Right now the encrypt method computes len as the modulus bit length divided by 8, minus 11 for PKCS1 padding. It then cuts clearText into len-character pieces with splitString and encrypts each piece's getBytes(). That works only when every char encodes to one byte. A multi-byte character pushes a block past len bytes, and cipher.doFinal rejects it. Making the split count bytes instead of chars is the fix. Splitting the byte array directly would be simpler, but the blocks are probably decrypted and turned back into strings one at a time, so cutting inside a character would corrupt it. So I take up to len chars from each start, then shrink the end until the substring's bytes fit within len. I also shrink it while the next char is a low surrogate, so a surrogate pair is never split. The splitString call goes away here; whether other code still uses it needs a look. An empty clearText still yields "".

ASCII input must split exactly as before, 117+117+16 for 250 chars with a 1024-bit key. A test should round-trip multi-byte and emoji text through encrypt and decrypt. It should also check that every block stays within len bytes.